The thread screens (deal, discussion, feedback) are missing several things. The thread's latest update does not show, and tapping the update count only scrolls the list instead of opening the list of all updates. Top comments are never fetched from the server. There is no way to add an additional info or an update, or to report a comment. Replying needs the host's inline form, and replying to a comment only pastes "@name" instead of quoting it. After a refresh some requests never run, and a thread with no title can break the screen. Posts made elsewhere should show up when the user comes back.

Right now the fragment starts cursor loaders for the thread row, comments, top comments and additional infos. Nothing in this fragment starts a loader for updates, yet onUpdateClick reads adapter.updateCursor and scrolls to userTypeBannerEnd as if updates were rows of this list. requestThread restarts only the thread and comments requests, so the stored top comments go stale. onReplyClick for the thread calls openCommentForm(null), which returns quietly when the host has no commentForm or commentInput. That leaves the button doing nothing. Replying to a comment only adds "@username " to the inline input.

For updates, I will add a loader_query_updates cursor loader on UriSqlMapper.UPDATES_THREADS_URI with a limit of 1. It takes active updates of this thread, ordered by updates_top_update DESC and then updates_created DESC, and reads thread_metadata_update_count as updates_count so the count row can show it. Its result goes into adapter.updateCursor and is cleared on reset. It must also be destroyed next to the other query loaders. The count row then opens ThreadUpdatesActivity; it no longer scrolls. For top comments, requestThread will also restart a loader_get_top_comments request backed by ThreadTask. That raises the request id block in getLoaderIds from startAtId + 8 to + 9 and adds the id to the handleLoaderReset exclusions. When it finishes I show nothing, because the comments request runs beside it and already reports errors. Two snackbars for one refresh would be noise.

The lost requests come from the reset that clears flags and selectedPosition and then calls restartLoaders. It runs inside a loader callback, and the base destroys a finished loader's id after that callback returns. A request restarted under that id is destroyed along with it. Moving the restart into a Handler post on the main looper lets the callback return first. I check isAdded() so a detached fragment does not touch its LoaderManager. I prefer this over changing the base's destroy-after-callback behaviour, which other screens probably depend on.

Posting goes through full-screen forms started for a result. Both codes are handled in onActivityResult: RESULT_OK calls requestThread so the new content appears. A returned "com.preisjaeger.extra:error_status" is shown through ErrorDisplay.showErrorSnackbar. Any other request code goes to super. openCommentForm now returns a boolean, so the thread reply falls back to PostCommentActivity when the host has no inline form. Replying to a comment always uses the full-screen form with the comment's rich content key and author, so it becomes a real quote. The thread context menu gains add info and add update. Each needs a signed-in user and thread_metadata_can_add_info or thread_metadata_can_add_update. The text-row menu gains report, only for cursor items and top comments, since additional infos cannot be reported. Titles read from the thread row fall back to "" when null.

Other parts must change as well. The menu resources need menu_add_info, menu_add_update and menu_report. The adapter needs getRichContentKey. The ids loader_get_top_comments and loader_query_updates must exist. The new activities need manifest entries.

Tests should check several things. After a refresh triggered from a callback, the thread, top-comment and comment requests all actually run. The updates loader yields the top update before newer ones and skips inactive ones. Tapping the count opens the updates screen. Thread reply without an inline form opens the full-screen form. A comment reply passes the key and username. RESULT_OK triggers requestThread, and an error extra shows a snackbar. Report stays hidden for additional infos and for signed-out users. A null title leaves titleEnabled false.